Typing in the search box on the entries list makes each keystroke open a new database cursor. The old cursors stay open and managed by the activity, so they pile up, waste memory and may hit cursor limits. Separately, the list footer can be tapped as if it were an entry. Old search cursors should be released, and the footer should not be selectable.

Right now the query method in EntriesActivity builds the `el_id` filter, optionally appends the escaped `e_name LIKE` clause, and then assigns a fresh cursor from `getEntriesByDistance`. It hands that cursor to `startManagingCursor`. The previous cursor held in `cursor` is never closed or unmanaged, and the comment beside it even admits that one is kept per keystroke. The activity ends up holding every stale cursor until it is destroyed. The fix is to check `cursor` for null before reassigning it. If it is set, I call `stopManagingCursor` and then `close` on it. Unmanaging comes first so the activity will not try to requery or close an already-closed cursor later. The null check covers the first search, when no cursor exists yet. The same leak exists in EntriesAroundMeActivity and LocalitiesActivity, so they get the same guard.

While I'm here, the footer is added with the plain `addFooterView(footerView)`, which leaves it selectable. Switching to the three-argument form with null data and `isSelectable` false stops taps on it from being treated as an item click. The item-click handler should probably still be checked for position assumptions. A test should type several characters in a row and check that each earlier cursor reports closed. It should also check that tapping the footer does nothing.